The background jobs that GuestInviteViewModel submits to its executor are classes named only by a dollar-sign number, such as GuestInviteViewModel$1 through $5. Nobody can tell what each job does without opening it. That makes the view model hard to read and review. Each job should have a name that says what it does, and behavior should not change.

Today loadFlat, refreshInvitations, inviteContact and the pre-approve option save each hand the executor an instance of a numbered class. Which one posts the active flat, which fetches the company recent search list, which writes the two preference ints and which saves a recent contact is unclear from the call sites. I'll move each into its own package-private Runnable class in the same package, named after its job. Renaming at the call sites keeps the code readable; I'm not turning them into lambdas because a named class can carry a short comment on its quirks. The call sites keep their submit and enqueue calls unchanged.

The bodies should do exactly what they do now. The preference task still makes two separate commit() calls. I'll note that a process death between them can leave the guest value written without the count, but I won't fix that here. The contact task stamps the saved date when it runs, not when inviteContact is called. The old numbered classes and their other references still need to be checked and removed. A test should confirm each method submits the correctly named task, and that the preference task writes both keys with the values it was given.